The photo adapter behind the "choose photo" grid in the user module reaches its layout, drawables and view id through a wrapper class, `AppResources`, with nested holders (`Layout2`, `Drawable2`, `IdRes`). The rest of the app module is moving away from that wrapper to plain generated resource references, and this adapter should follow. The adapter should go on behaving exactly as it does today: the same item layout, the take-photo icon in the first cell, the empty placeholder while a local image loads, and the same photo view.

At present `UserPhotoAdapter` gets everything visual through the `AppResources` wrapper. It inflates `fx_user_choose_photo_item` from `Layout2` and finds `fx_img_photo` through `IdRes`. It uses `Drawable2` for `fx_take_photo_icon`, which shows in position 0 with CENTER scaling, and for `fx_ic_xiaomai_empty_9`. That placeholder is set on the image first and then passed to `displayImageQuietly` with a "file://" path. The same swap from the `AppResources` import to `com.zaltatro.shortvideoapp.R` is happening in other adapters, fragments and activities, for example the audio adapter and the account login fragment. So the fix here is to do the same thing: import the module's `R` and point at `R.layout`, `R.drawable` and `R.id` under the same names.

I'm keeping the change to the references only. The inflate call with a null parent has a comment noting that the root's layout params are dropped, and changing that would change item sizing, so it stays as it is. The click-tag setup on `container`, the placeholder-first ordering (so a recycled view doesn't flash an old image) and the scale types also stay the same. The real risk is naming. Every name used here (`fx_user_choose_photo_item`, `fx_take_photo_icon`, `fx_ic_xiaomai_empty_9`, `fx_img_photo`) has to exist as a resource this module's `R` can see. This probably holds if `AppResources` only forwarded to `R`, but a compile confirms it.

Whether `AppResources` can be deleted depends on every other caller moving too, and that still needs a look across the module. To check, I'd open the photo chooser and confirm three things: position 0 shows the camera icon centred, other cells show the placeholder and then the cropped local image, and tapping a cell still reports the right position.